Class initialization of GetMergeWIPDocument and its sibling XMLBeans bindings fails because their static type lookup asks the shared compiled schema for a handle the schema no longer has. The bindings need to resolve against the current schema build so the generated types load and work again.

The static `type` field in GetMergeWIPDocument looks up its SchemaType through `typeSystemForClassLoader`, using the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle` on the handle "getmergewipf430doctype". The comment says the interface, the system name and the handle must all come from the same compiled schema. The schema resources now in use publish this document type under a different handle, "getmergewipa86bdoctype". With the old handle the lookup cannot resolve, so the interface cannot load.

I keep the system name as it is and change only the handle, because that is the only part that no longer matches. Regenerating the whole interface would do more than this fix needs. The same mismatch hits many siblings, including ISBNDocument, UserType, SurfaceDocument and LotDocument, so they all move to their new handles together. A mix of old and new handles would still break class loading for some of them. The other bindings still need a check against the compiled handles. A test should load each interface, assert that `type` is non-null, and parse a small GetMergeWIP document through it.